The main menu has a gallery button, but tapping it does nothing. Users can shoot new clips with the camera screens, but they have no way to bring in a video that is already on the phone. Tapping the gallery entry should open the system video picker. Once a video is chosen, the app should open the trimming screen with that video loaded, so it can go through the same trim, effect and save steps as the rest of the app. If the user backs out of the picker, nothing should happen.

Today the main activity wires up click listeners for `my_creation` and the privacy-policy entry, and it gates the camera screens behind `CAMERA_PERMISSIONS` through `pendingCameraScreen`. The `R.id.gallery` view has no listener, so the button is dead. The trimming screen I want to reach, `GalleryVideoCutTest` (the name reads oddly, but that is the class), takes the video as a plain file path in a "videopath" extra. I should confirm it reads exactly that key.

I'll have the button start `Intent.ACTION_PICK` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a result, using a request code of its own so it can't collide with anything else. The picker returns a Uri, but the trimmer wants a filesystem path, so `onActivityResult` has to convert it. For a content Uri I query the resolver for the "_data" column and take the first row. For a file Uri the query probably returns null, so I start from `uri.getPath()` and only overwrite it when the cursor actually has a row. I close the cursor either way. I'm not going through the camera permission flow here, because picking doesn't open the camera or record sound. I handle the result only when the request code matches and the result is `RESULT_OK`, so a cancelled pick stays on the menu.

A Robolectric test should pick a video, feed the result back to the main screen and check that the next started activity is the trimming screen carrying the resolved path. From there it should follow the same video through trimming to the thumb positions, applying effects and saving. It should cover both a silent clip and one with audio, since those may take different conversion paths.